The dynamic-row calculation for the Vietnam VAT return is hard to read in two places. It reads declareversiontype, taxtype and taxareagroup from the request's business map through explicit String casts that add noise. The cell values fetched from the earlier return sit in a local variable called just "map", which says nothing about what it holds. I want this tidied with no change in behaviour: the same parsing, the same lookup of the earlier return, and the same carried-forward value written into the change cells.

Right now the method casts each businessMap lookup to String before handing it to Long.parseLong. That cast is only needed if getBusinessMap returns a raw or Object-valued map. If it is declared with String values, which I probably expect but still need to confirm in the request model, the casts are redundant and dropping them changes nothing at runtime. If the values turn out to be declared as Object, dropping the casts will not compile, so that declaration is the first thing I check. The parsing behaviour stays as the comment describes: a missing or non-numeric key still makes parseLong throw NumberFormatException. I am not altering that here.

In the else branch, the code asks DeclareDetailBusiness.getDeclareCellValue for the earlier return's vnm_vat_input_vat_32#vnm_vat_vat cell and stores the result in "map". Later the code also pulls changeCells out of returnResult, so one short branch holds two maps. I rename the first to lastDeclareCellValue so its source is obvious where it is read. The put into changeCells under vnm_vat_deductive_vat_forwarded#vnm_vat_vat still uses the same key, and it still writes null when the earlier return has no value in that cell. I rename the variable and leave the logic alone. Folding the lookup straight into the put would also work, but a named variable reads better.

No other file needs to change, and the rename stays inside the method. Because the intent is a pure refactor, the existing tests for this calculation should pass unchanged. A check worth having covers the case where an earlier return exists: the carried-forward cell should equal that return's input VAT 32 value, or be null when that value is absent.